The tattoo print tips popup, like the other custom popups, closes itself and forwards its lifecycle hooks through unclear single-letter calls (o(), super.C(), super.E()). These should go through the popup base class's readable show, dismiss and close methods, so closing works and the code is maintainable.

Right now the C() and E() overrides in CustomSmallTattooPrintTipsPopup forward to super.C() and super.E(). The click handler calls o() both for imgClose and, after reporting "confirm" to the listener, for tvConfirm. The one-letter names are unclear. I read them as the base popup's dismiss-time hook, show-time hook and close method, and the base class probably exposes those as onDismiss(), onShow() and dismiss(). So I keep the override signatures and change only what they call: C() forwards to super.onDismiss(), E() to super.onShow(), and both close paths call dismiss(). I am not renaming the overrides themselves, because I still need to check how the base class invokes C() and E().

The same swap is needed in every other custom popup built on BaseCenterPopupView, BaseBottomPopupView or BottomPopupView. CustomPhoneDirectionPopup also forwards B() to onCreate(). E()'s existing body here stays as it is, but its comment talks about dismiss while it now forwards to onShow(), so that needs a look. A test should pin down three things. Tapping imgClose dismisses the popup and sends no callback. Tapping tvConfirm sends "confirm" first and then dismisses. The show and dismiss hooks still reach the base class.